The news API calls in OverseasNewsApi, for the category list, the stream list and the item update, read their replies through a response type named `com.squareup.b.z`. Its accessors `h()` and `f()` say nothing about what they return. `HttpClient.post` is meant to hand back the standard OkHttp `Response`, and this class and the other news and sync callers should use it the same way. The code should read plainly, the response handling should stay as it is, and callers should stop depending on an unclear type.

In each of the three request methods, OverseasNewsApi builds a JSON body, logs the URL, and posts through `HttpClient.post`. It keeps the result in a `z` variable. It calls `h()` for what is evidently the body, and `f()` on that to get the text, which it parses into a `JSONObject`. If the response or its body is null, `result` stays null and nothing is thrown. The stream and item-update calls also log the content. The problem is only the type and its unclear accessor names. The same pattern shows up in InlandNewsDetailHelper, ChannelSyncer and SyncStatHelper, so all of these callers have to move together.

I'm switching the import to `com.squareup.okhttp.Response` and declaring `Response response`. I'm reading `response.body()` and `response.body().string()` where `h()` and `f()` were used. I'm keeping the same guard, a non-null response with a non-null body, and not adding a success check like the `isSuccessful()` one used in InlandNewsDetailHelper and ChannelSyncer. That would change which replies get parsed, and this task is about the type, not behaviour. Like before, `body()` is called twice per request.

Some edge cases still need a look. The existing catch handling has to cover whatever `string()` can throw, and `HttpClient.post` has to actually return `Response` for the string-body overload used here. A test against a stub server should check three things: that each of the three calls returns the parsed JSON, that a null response or missing body still gives a null result, and that log output still includes the response content for the stream and update calls.